The UDP receiver and the service that starts it carry small style problems that clutter the code and trip linters. These are a misnamed constructor parameter (`listeningport`), a boolean compared with `== false`, a redundant `toString()` and empty-string concatenation in a debug log, and a static constant read through an instance. Clean these up without changing behaviour.

`UdpMessageReceiver`'s constructor takes `listeningport`, which breaks the camelCase used elsewhere. The caller already names its field `listeningPort`. The receive loop tests `stopped == false`, which reads better as `!stopped`. The debug line logging the sender calls `toString()` on the result of `getHostAddress()`, which is already a String, and then appends `""`. Both are no-ops. None of this changes what the loop does or how the 3-second throttle drops messages inside the window. The throttle logic stays untouched.

The same tidy-up applies in the service's `onCreate`. It reads `WIFI_SERVICE` through `getApplication()`, which accesses a static constant via an instance. `Context.WIFI_SERVICE` is the same constant and says so plainly. I'm keeping this to renames and equivalent expressions rather than reworking the unused `wifiManager` parameter, since dropping it changes the constructor signature for callers. No test should see a difference. Existing behaviour around the log text and the receive loop should stay identical.